When the invoice check settings screen opens without a quota passed in by its caller, it never shows the quota it loads from the server, and the distribution entry does nothing. The screen should display the loaded quota and let the user open distribution with it.

Right now quota comes from the "user_quota" intent extra. It stays null when that extra is missing. In loadQuota's success branch, the check for quota == null runs before quota is assigned from userQuotaBaseResponse.getData(). So when the activity was opened without an extra, it returns early. The labels tvAutoCheckNumber, tvTotalLimitNumber and tvCheckedSheetNumber are never filled, and quota never stops being null. The distribution click keeps returning without doing anything.

The fix is to assign the response data first and then do the null check. The success condition already requires non-null data, so the guard becomes defensive. I also update the comment on the intent extra to say quota is null only until loadQuota's answer arrives. For the test, I rebuild the activity from an intent with "user_quota" removed. It waits for tvAutoCheckNumber to read "500", then checks that openDistribution works, which proves the loaded quota is both shown and handed on.